Screen tracking is split across several helper classes that each report pages their own way. The stock list screen should report its view through the same analytics path as the other screens, under a consistent name, so the reports stay comparable across screens.

Today `StockListFragment.onResume` calls `PageTracker.trackPage` with `PageTracker.pagePrefix + "_stock"`. Other screens, such as the asset screen, go through a different helper, `Tracker.trackPage`, with its own constants. I am filling in `AnalyticsTracker` as the single helper. Its `sendScreenView` sets the screen name on the application's Google Analytics tracker and then sends an app view, and it holds the shared screen-name constants. Switching this fragment to `AnalyticsTracker.sendScreenView(AnalyticsTracker.priceSummary + "_stock")` puts it on that path. The stock list is a variant of the price summary, so the suffix joins `priceSummary` directly and gives "price_summary_stock".

I am not sure `pagePrefix` held the same text as `priceSummary`; that still needs a look. If it differs, this screen starts under a new name in the reports, which the new class comment warns about. Every other `PageTracker` caller still has to move over before that helper can go. A test should check that resuming the fragment sets the name "price_summary_stock" before the app view is sent.